The billing screen preview samples for two clients with one statement each, and the Surface-wrapped version of that sample, are called BillingScreenLambda10 and BillingScreenLambda11. These names say nothing about what each sample shows. They should carry descriptive names so readers can find and reuse the right sample.

Right now ComposableSingletonsBillingScreen builds lambda_18 and lambda_19 with composableLambdaInstance. Their bodies call BillingScreenLambda10 and BillingScreenLambda11. The first object renders BillingScreen with two clients, each holding one statement, and uses emptyPaymentsPagingDataFlow for payments. The second wraps that same sample in a Surface so it picks up the theme background and content colours. The numbered names don't say any of that, so I'm renaming them to BillingScreenTwoStatementsSample and BillingScreenTwoStatementsSurfaceSample, and the files holding them move to match.

Only the names change. The composableLambdaInstance keys 1803693083 and -1867766305 stay as they are, and so do the lambda_18 and lambda_19 fields. The Surface wrapper must now call the renamed inner sample. I'll also search the project for any other references to the old names, because a leftover one would break compilation. No behaviour changes, so a successful build and an unchanged preview render are enough to check it.